Two test setups give FileDownloader its service binder in different ways. The game launcher builds the binder once per sandbox and reuses it. The other setup builds and creates a fresh service every time it runs. Because FileDownloader's singletons outlive a single test, the two setups can disagree about which service backs downloads. Both should hand over the same single binder, as a device would.

Right now `Game.launch` clears the SDK's static fields and calls `RTVSDK.initModule` and `GameServer.start`. It builds the FileDownloadService.SeparateProcessService binder only when the static `downloader` is null, then registers it with `setComponentNameAndServiceForBindService`. `Start` repeats that registration inline, but without the cache, so every run builds and creates a new service. FileDownloader's singletons persist across tests, so that fresh binder probably leaves them tied to an earlier service while Robolectric hands out a new one.

I'll move the binding out of `launch` into a package-level static `Game.bindDownloader(app)` that keeps the null check on `downloader`, and have both `launch` and `Start` call it. That is better than copying the cache into `Start`, because there should be a single place that decides the binder's lifetime. `launch` still sets touch mode off and builds BaseActivity afterwards. `Start` no longer needs its ComponentName and FileDownloadService imports, and the doc comments should say that Robolectric gives a null binder and that there is one binder per sandbox. A test should check that consecutive launches, through either path, bind the same binder and that downloads still complete.